The KDoc in TokenRefreshTask uses multi-line blocks for what are one-sentence comments, which doesn't match how short docs are written elsewhere in the project. The class and run() docs should become compact single-line comments, keeping their meaning.

TokenRefreshTask has two doc comments, on the class and on run(). Each spreads a single sentence over three lines. The class comment says it fetches a new integrity token, or returns null when the backend can't be reached or refuses. The run() comment says it runs the refresh on the calling thread for the interceptor and the authenticator. run() itself wraps invoke in runBlocking. This is purely a formatting and wording cleanup; behavior does not change.

I'll collapse the class KDoc onto one line with the same text. For run(), I'll shorten the wording to "Blocking, for the interceptor and the authenticator." That still captures the key fact: it blocks the caller, which is what runBlocking does. The other files in this change probably get the same comment style treatment, and I'll check those for consistency. No tests are needed, because nothing executable changes. Compiling and running the lint or formatter should be enough.